In the profile-creation flow, the JSON object parsed from a successful server response is held in a variable named `sdk`, which says nothing about what it holds and makes the code harder to read. It should get a descriptive name. How registration works must not change.

Today the registration response handler first checks that the response is not "99", then checks that it is valid JSON. If it is, the handler parses it into a JSONObject named `sdk`, reads "userID" from it to call db.updateUserId, and then calls db.RegisterMobileProfile and opens AddCompanyWithAddress with the new-task and clear-task flags. The name `sdk` is unclear and suggests something else entirely, so I am renaming the local to `jsonObj`. That name says it is the parsed response without hinting at any library.

The variable is local and used only on the next line, so nothing else in this method depends on its name. The "userID" key, the database calls and the intent flags all stay the same. Other files are probably getting similar renames and may need their own look. There is no behaviour to pin down beyond what existing flows already cover. A check that a valid response still updates the user id is enough.